The view binding classes look up their child views through `R.ViewId` instead of `R.id`. This includes the init-bluetooth activity binding and bindings such as sign-in data, empty/no-data views, air prompt window, test-vehicle dialog and group manage items. The project's view IDs are expected under `R.id`, so these references probably do not resolve. That breaks the build, or breaks binding to the layouts. Every binding should find its views by their `R.id` entries. The existing behaviour should stay as it is: a missing required view is still reported by its ID.

Each binding's `bind` method runs in a labelled `missingId` block. Before every lookup it stores the ID in a local `int id`, then calls `rootView.findViewById` and breaks out on the first null. The stored ID then names the missing view in the error. In this class the required views are checked in this order: `cb_bluetooth`, `iv_e_image`, `tv_agreement`, `tv_e_1`, `tv_open`. The root is cast to `ConstraintLayout` between the first and second lookups.

The only problem is the source of the IDs. This file imports `com.cy.R.ViewId` and uses the bare `ViewId.x`, while most siblings write `R.ViewId.x` in full. I think the project keeps view IDs under `R.id`, so `ViewId` is probably the wrong nested class. I will keep the control flow, the lookup order, the casts and the error path untouched and only change the ID source.

There is a naming issue. For this file and the car-owner list binding, the simplest move is to switch the import to `com.cy.R.id` and use `id.x`. But these methods also declare a local `int id`. Java may resolve the bare `id` to that local variable rather than to the nested class, so `id.cb_bluetooth` could fail to compile. That needs a look before I settle on the import form. The siblings' fully qualified `R.id.x` avoids the question entirely.

Other binding classes that still reference `ViewId` have to be found and changed the same way. A full compile of the module is the first check. A test should inflate each layout, bind it, and confirm that removing one required view raises the missing-view error naming that view's ID.